The search input field in the search screen and the tag screen is held in a one-letter field named `q`. That name says nothing about the field, so the code is harder to read and keep up. I want it named clearly after the `et_search` view it holds, with search behaviour left exactly as it is today.

In SearchIMActivity, `initViews` binds the `et_search` EditText to a field called `q`. The `btn_search` case in `onClick` then reads its text into `key`. If `key` is non-empty, the keyword is saved and the results screen opens in keyword mode. TagAcitivity uses the same `q` name for the same view. There `q` is set from the `skey` intent extra in mode 2, and its text is read when search is clicked. The one-letter name hides what the field is, and a reader has to go to `initViews` to find out. I am renaming it `etSearch` so it matches the layout id and the `et_` prefix. I am doing this in both activities so they stay the same.

This is a pure rename of a private field, so nothing outside each class can depend on it. I still need to catch every use of `q`: the declaration, the `findViewById` binding, and the reads in `onClick`, plus the `setText` call in TagAcitivity. Any missed use would fail to compile. Behaviour must not change. The empty-input check, the saving of the keyword and the intent flags all stay as they are. A quick manual check of both search buttons and of the mode-2 prefill in TagAcitivity should be enough.